In the image slider, tapping the title can open the wrong slide. Suppose I swipe to the next slide and then back to the first. The first slide's title is showing, but the tap opens the neighbouring slide's link. A title tap should always open the slide that is currently on screen, whatever the pager happened to bind or prefetch last.

Right now the title switcher's click listener forwards to a `currentSlideCmpItem` field. That field is overwritten in the adapter's bind callback every time any holder gets bound. So it tracks the item view bound most recently, not the page being shown. The pager binds neighbours while swiping, and it rebinds them when you scroll back. After swiping forward and back, the field can point at slide two while slide one is visible, and the title then opens slide two.

I considered updating the field from a page-change callback instead. That would add a second piece of state that has to stay in sync with the pager. A cleaner approach is to look the item up at click time. I take `mViewPager.getCurrentItem()`, ask `findViewHolderForAdapterPosition` for the `DDRViewHolder`, and call `titleOnClick` on its `DDSlideImageItem`. If no holder is attached at that position, for example mid-layout, the click does nothing rather than acting on a stale item. That makes the field unnecessary, and the bind callback just calls `setData` directly. The looping modulo on position stays in bind.

The test should drag the pager forward, drag it back, and check that the first slide's title is shown. It should then check that tapping the title yields the first slide's URI, built from a title event template on the style.